The deeplink route registrations no longer build against the updated navigation library and its helpers. The route-registration entry point, the register call's named arguments, the activity target type, the path-rule and web-link parameter names, the URL-encoding helper and the web-params anchor argument have all been renamed. The sibling home and brochure route classes are being moved over at the same time. This one should follow so the app compiles again. Every deeplink must keep resolving to the same screen with the same parameters, including the splash-first rule while the app is still starting.

This class implements `NavigationEntry` and, inside `registerRoutes`, registers several deeplink destinations on the `NavigationRouter`. Each `register` call has a `link`, a target built with `NavigationTarget.Activity(...)`, and sometimes a `buildParams` mapper. The routes are:

- a catch-all `.*` rule with priority 10 that sends any link to `SplashActivity` while `SplashActivity.isAppInitialized()` is false;
- dcl/slot links;
- web pages (about, privacy policy, webview and the rest);
- search suggestions;
- interests settings;
- blog and magazine links, which go to `HomeActivity`.

The private mappers turn a `ParsedURL` into `DclParams`, `WebParams`, `BlogParams` and similar, and they re-encode query pairs with a free `urlEncode(...)` function.

The navigation API has moved underneath this file, and the home and brochure route classes are being adapted in the same way. The interface method is now `register`. The named arguments are now `destination`, `target` and `launchParamsMapper`. The activity target is `NavigationTarget.ToActivity`. `PathRule` takes `regex` instead of `isRegex`. `WebLink` takes its pattern as `link` instead of `pathPattern`, though it still uses `isRegex`. URL encoding is now an extension on the string, so the free function call has to become `k.urlEncode()` and `v.urlEncode()`. `WebParams` also names its anchor argument `anchor` instead of `anchorTag`.

I'm doing a mechanical rename rather than introducing an adapter layer. The library is shared, and the sibling route classes already use the new names directly. A shim would only hide the API the rest of the module now speaks.

The one non-trivial part is `isRoot = false`, which appears on the splash and dcl rules. The old `isRoot` is gone. In the home routes, `isRoot = true` becomes `addToBackStack = false`, so a non-root route most likely maps to the default back-stack behaviour. I'm dropping the argument rather than guessing a flag, but I still need to check that default in the library. If it isn't "add to back stack", the splash and dcl routes would change behaviour.

The positional `true` passed to `PathRule` in the dcl, webview and searchsuggestions rules stays as it is. It still binds to the regex flag positionally, so no rename is needed there. The `{ !SplashActivity.isAppInitialized() }` predicate and `priority = 10` on the catch-all must survive exactly. Otherwise links could bypass the splash screen before initialization, or lose out to more specific rules.

The mapper references keep their signatures (`ParsedURL` in, params out). I should still confirm that `launchParamsMapper` expects that same function shape. The encoding change assumes the extension encodes exactly like the old function. If it escapes spaces or reserved characters differently, the blog URLs and webview URLs built from query strings would change subtly. That is worth confirming in the helper.

Tests should pin a few things:

- An arbitrary link resolves to splash while the app is uninitialized, and to its real target once it is initialized.
- `slot/...` and `dcl/...` reach the dcl dispatcher.
- `terms?anchor=x` yields a `TermsAndConditions` `WebParams` carrying anchor `x`.
- A `webview/<title>/<host>/<path>?a=b c` link produces the expected title and an encoded `https://` URL with the query appended.
- Both the blog path rule and the magazine/insights web links give `BlogParams` with the right URL. The web-link form uses the incoming host, and the query string is only appended after a `?` when a query is present.